When a debug adapter reports a stop with reason "breakpoint" but sends no hit breakpoint ids, or only ids the IDE does not know, the debug session is never told that execution stopped. The UI then looks like it is still running. Such stops should still pause the session.

Right now the "breakpoint" branch of the stopped handler loops over args.hitBreakpointIds. For each id it looks up a line breakpoint through breakpointById, skips ids that are unknown, and calls session.breakpointReached for each match. If the array is null, the iteration probably fails outright. If the array is empty, or none of the ids match, nothing tells the session anything, and it never pauses. The "else" branch already handles any other reason by calling positionReached(context), so that is the natural fallback.

I'll iterate over orEmpty() so a null array is tolerated. A flag records whether any breakpoint matched, and if none did I call positionReached with the same context. I'm keeping the per-id behaviour, where two known ids call breakpointReached twice, since that is a separate matter. The test should pin down that a bare "breakpoint" stop and one with an unknown id like 99 both pause the session without adding to reachedBreakpoints.